The time formatting helper that turns a millisecond count into an "hh:mm:ss" string carries needless Object copies of the hour, minute and second values. That clutter makes it harder to read. It should be tidied, with formatted output that stays exactly the same.

Right now the method divides `ms` by the hour, minute and second unit sizes to get `hour`, `minute` and `second` as Longs. It then copies each one into an Object variable, and those copies supply the values appended when building the string, while the `< 10` checks still use the Longs. Values below 10 get a leading "0" prepended. The copies do nothing: concatenating "0" with a Long gives the same text as with the same Long seen as an Object, and `StringBuffer.append` receives whatever the ternary yields and renders it through its string form either way. So I can use the Long variables directly and drop the three temporaries. The other variant the code suggests is to make the ternary always produce a String. That is a larger change with no gain. Other files get the same kind of inline-the-temporary cleanup.

The padding rule stays the same: `< 10` pads, 10 and above do not, and hours are not capped. A test should pin a few inputs on both sides of the 10 threshold for each field. It should also check an hour count of 100 or more, to confirm the output is identical before and after.